Several command classes loop over online players by copying the set into an untyped Object array and casting each element back to Player. This is noisy and hides the real type. The loops should read the players as typed Player values directly, with unchanged behaviour.

In OpenInventory's tab completion, I take Bukkit.getOnlinePlayers() into a Collection<? extends Player> and call toArray() to get an Object[]. Then I cast each element to Player just to read its name. The collection is already typed, so the copy and the cast add nothing. I can iterate getOnlinePlayers() directly with an enhanced for over Player. Once that is done, the Collection import is unused and goes too. The result is the same: every online name, the sender's included, with no prefix filtering, and null when args.length is not 1.

OpenPlayerEndChest, Vanish and UnVanish have the same loop and get the same fix. KickAll needs care. The comment there says the array copy is deliberate, so that kicking does not change the collection while it is being iterated. So I keep the snapshot, but make it typed with toArray(new Player[0]) rather than iterating the live collection. A test should check that completion still lists all online names and that KickAll still kicks everyone except a player sender.